The helper that encrypts and decrypts the installer's small data files does not get the same key from the same seed on Android 4.2 and later. A file written in one run cannot be read back in a later one. The same seed must always give the same key.

Today getRawKey builds its key with a KeyGenerator for ALGORITHM, initialised at 128 bits from a SecureRandom of type "SHA1PRNG" that has the seed set on it. That only works while the provider treats setSeed as replacing its state. From Android 4.2 on, a seeded SHA1PRNG no longer gives the same key twice, so a file's key depends on the run that wrote it. On a plain JVM, where the tests run, the outcome probably depends on the provider too. I could try to request the old provider by name, but that depends on the platform. Instead I take the SHA-1 digest of the seed and keep its first 16 bytes. That gives the same 128-bit key size, uses only MessageDigest and Arrays, and lets the KeyGenerator, SecretKey and SecureRandom imports go. The key changes, so files written by older builds probably can no longer be read. On 4.2 and later they were not reliably readable anyway.

The tests should pin down the round trip. A file written through one EncryptFile instance must read back through another instance, and through the app in a fresh process. The new licence tests depend on this: one writes the licence file with EncryptFile and another reads the trial file back with it.